The test leaderboard presenter is hard to read and maintain. Its RxJava plumbing uses short, unclear names such as a_2, c_2, xj.b_2 and uk.a_2.b(), so a reader cannot tell which is the disposable container, the observer or the schedulers, or what f(), d() and c() do. Sibling presenters have the same problem. I want this presenter written against the standard, named RxJava 3 and RxAndroid API, with behaviour kept exactly as it is: the request runs off the main thread, the result arrives on the main thread, and clear() still cancels pending work.

Right now TestLeaderBoardPresenter holds an a_2 as mCompositeDisposable. clear() disposes it with d() if f() reports it is not already disposed. getLeaderBoardObservable wraps the Apollo call from Rx3Apollo and applies subscribeOn(uk.a_2.b()) and observeOn(b_2.c()). testLeaderBoard then adds a c_2 observer to the container through c(). From how these are used, a_2 is the CompositeDisposable, f()/d()/c() are isDisposed/dispose/add, c_2 is DisposableObserver, b_2.c() is the Android main-thread scheduler and uk.a_2.b() is the io scheduler. LeaderBoardBottomPresenter uses uk.a_2.a() where computation work fits, which probably confirms that b() means io.

I will import the real types directly and call their named methods instead of adding local aliases or helper wrappers. Wrappers would only add another layer of indirection to a file whose problem is already indirection. The same mapping has to go into LeaderBoardPresenter, LeaderBoardBottomPresenter, ReportIssuePresenter and any other presenter still on the short names, so the codebase reads the same throughout. I still need to check that the build includes the RxAndroid dependency for AndroidSchedulers, and that nothing else references the old names once these imports are gone.

Behaviour must not move. The id is still passed through unchecked. The raw Response still goes to mResponseBaseView. clear() still guards on the disposed state before disposing. As before, once the container is disposed, anything added to it later is disposed at once. A test should override the io and main-thread schedulers so they run synchronously, then call testLeaderBoard. It should check that the view receives the Response or the error, and that clear() disposes an in-flight subscription so no callback follows.